The favorites code calls the string that identifies an app "name" everywhere: when adding, removing and reordering favorites, and in the list's remove button. That string is really the app's id, the same key used to look up the app in the app manager. The misleading wording invites someone to pass a display name and get silent misses or a crash. Parameters, fields and docs should say "app id" consistently, with no change in behaviour.

Today FavoritesDBAdapter's removeFavoriteApp, addFavoriteApp and moveFavoriteToPosition take a parameter called name and store it in the LinkedHashSet of favorites. AppManager.removeFromFavorites passes the same string on and then uses it as the key into allApps, so whatever is stored has to be the app's id, not a human-readable name. The javadoc on removeFromFavorites even says "the name of the App", which is wrong given that lookup. This is a naming and documentation fix, and nothing in the logic needs to change.

I could add a dedicated id type to make mixing impossible. But that touches every caller and the persistence format, which is more than this needs. Renaming only inside the DB adapter would also leave AppManager and FavoritesListAdapter still saying "name" for the same value. So I rename consistently across the chain: appId in the adapter methods and the moveFavoriteToPosition doc comment, appId and appIdToMove in AppManager's removeFromFavorites and moveFavorite with corrected @param text, and the appId field, constructor argument and removeAppFromFavorites parameter in FavoritesListAdapter's RemoveClickListener path. The existing comments about the possible NullPointerException and the in-memory order stay as they are. Other callers of these methods probably just pass through the same value, but I should look them over for leftover "name" wording.

Since behaviour is meant to be identical, a test should pin the ordering rules of moveFavoriteToPosition. An empty or null after puts the id first, an empty or null before puts it last, and otherwise it lands right after after. It should also check that add followed by remove round-trips through getAllFavorites.